In the amount-checking screen, some local names don't say what they hold. Both TextToSpeech init callbacks call their status argument `i`. The button bound to the `amount_copy` view is named `runAmountButton`, which suggests it runs something when it actually copies. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour should not change.

The fragment builds two TextToSpeech engines, `englishSpeech` and `frenchSpeech`. Each has an anonymous OnInitListener whose `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS` before setting `Locale.ENGLISH` or `Locale.FRENCH`. The bare `i` hides the fact that this is the init status code, so I'm renaming it to `status` in both listeners. The SUCCESS check and the setLanguage calls stay exactly as they are. Further down, the view lookup for `R.id.amount_copy` is stored in a local `MaterialButton runAmountButton`. That name is misleading because the id says copy, so it becomes `copyButton`. The local is only used to register `this` as the click listener, and that wiring is unchanged.

These are pure local renames. Parameter names don't affect how an override is matched, and the button variable is confined to that method, so nothing outside it refers to these names. I'm not touching `readButton` or the other fields. There is no behavioural change to test. A compile plus a quick manual check is enough: the copy button still fires the click handler, and both speech engines still pick up their language after a successful init.